The ASN.1 encoding classes disagree on names. Callers now reach a writer's normalized form through `normalize()` and read octet bytes through a `data` field. `ByteStreamWriter` still overrides the old `asPayload()` and reads `contents`, so it no longer lines up with its parent and sibling classes. Bring it into line with the shared names so the octet-string writer builds and encodes like the other nodes.

Right now `ByteStreamWriter` overrides `asPayload()` to return a `PayloadWriter` through its `invoke` dispatcher. The sibling code I'm lining up with, `DispatchNode` and `StreamCodec`, now uses `element`, `checkFlag()`, `flags`, `tag` and `toPayloadWriter()`, and `DispatchNode` calls `normalize()` on the payload writer. So the base method this class overrides is probably `normalize()` now. In that case the `@Override` on `asPayload()` would no longer compile. The same holds for reads of `byteStreamWriter.contents` if the byte array field in `Asn1OctetString` is now called `data`.

The fix is a rename only. `normalize()` keeps the same `invoke` call with the same opcode constants and identity hash. The two `writePrimitive` branches, which write tag 2 or 3, and the length lookup passed to `CodedOutputStream.invoke` read `data` instead of `contents`. Nothing else in the encoding changes. I still need to check the rest of the class and other subclasses for leftover uses of `asPayload` or `contents`. A test should encode an octet string with and without a tag and confirm that the bytes and the computed length match what they were before.